Editor items have no way to record whether their file is being downloaded or how far the download has got. The download callback therefore cannot mark items, and the editor list cannot show progress. The show-limit flag lookups also need to follow ShowLimit's current API.

EditorItem holds plain public state such as isVipBuy and isReward. Two of its methods currently ask ShowLimit.readFlag(id) for the per-item flag. ShowLimit.readFlag is being renamed across the project: MultiClickListener moves to isFlagSet for the same check. So both calls here have to switch too, or this class stops compiling. Only the method name changes. The conditions around it and the values they return stay exactly as they are.

For the download state, I am adding two public fields to the item: a boolean for "downloading" and an int for progress. They follow the class's existing public-field style, so the download callback can write them directly. I could instead keep a side map in the download registry keyed by item. But adapters already bind the item itself, so the state is easier to reach if it lives on the item. The defaults are false and 0, which means "idle".

I don't know what range progress uses; it is probably a percentage, and the callback needs a look to confirm. The callback may also run off the main thread, so readers should probably refresh through the UI thread.

A test should pin down two things. First, a fresh item reports not downloading with zero progress. Second, both flag-dependent methods give the same results as before, with the flag set and with it unset.